The cache download callback for the image save flow still depends on the old shared helpers, FilePickerHelper and the peltemex ToastUtil. The rest of the media controller code is moving onto the app's own utilities and plain RxJava. The failure toasts are also raised from OkHttp's worker thread instead of the UI thread. The download should keep the same results: "0" on failure, the save observer's outcome on success. The toasts should show reliably, and the body should end up in the gallery through the new media utilities.

Today DownloadCallback runs on OkHttp's thread. When the request fails, or when the response is not 2xx, it puts "0" into the result and, when isPrompt is set, calls ToastUtil.show directly from that thread. On success it hands the raw body stream to FilePickerHelper.saveImageStream, and the returned stream is subscribed through an unclear method `a` with a DownloadSaveObserver. The observer is being rewritten as a proper io.reactivex SingleObserver<Boolean>. The sibling controller and PhotoPreviewActivity also drop FilePickerHelper and the peltemex tool classes, so this callback has to follow or it will no longer compile.

Showing a toast off the main thread is fragile. So I post both failure toasts through a Handler on Looper.getMainLooper(). The save path changes in two steps. First, StreamUtils.writeToFile writes the body to a file named targetFileName in the activity's cache dir. Then MediaUtils.saveImageAsync copies that file into the gallery, and I subscribe the DownloadSaveObserver to the returned Single. Writing to a file first separates the network read from the media store insert and matches the File-based API that MediaUtils offers. I could have looked for a stream-taking overload, but the other callers appear to work with files too. The write happens synchronously on OkHttp's thread, which is acceptable there.

Some points still need a look. Whether saveImageAsync delivers its result on the main thread matters, because the observer's toasts now call ToastUtils.showToast without posting; that needs confirming or wrapping. The cache file is left behind after the save. If writeToFile throws an IOException, onResponse propagates it and no "0" is reported. A test should cover three things: a non-2xx response answers "0" and toasts on the main looper, a 2xx response writes the cache file and reports "1", and a save error reports "0".